The entity and data-bean classes, ActivityListEntity among them, name their properties in PascalCase (Id, DetailNo, EndSeconds and so on). That clashes with Kotlin naming conventions and with the rest of the codebase. They should use camelCase while still receiving the same server data.

Today ActivityListEntity and its sibling classes copy the server's PascalCase key names directly as Kotlin property names. Kotlin code that uses them reads oddly, and linters flag it. I am renaming every property to lower camelCase and keeping types, nullability and var/val the same. For example, endSeconds stays a mutable Long and productInfo stays nullable. I am doing the same across LuckOrderEntity, ActivityDetailEntity, ActivityInfo, ProductDetailEntity, OrderList, PageList and BuyProductDetail so the naming stays consistent.

The main risk is deserialization. If the JSON converter matches keys to field names exactly, the renamed fields will quietly come back as defaults or nulls. I still need to check how the converter is configured. It probably needs an upper-camel-case naming policy, otherwise each field needs a serialized-name mapping. Every call site that reads these properties also has to be updated. A test should parse a sample payload with PascalCase keys into ActivityListEntity and assert that id, endSeconds, productInfo and activityType are populated.